On the new Create Transfer sheet the "To branch" picker starts with no destination chosen, but it treats that empty choice as a real value instead of prompting the user to pick a branch. It should start out unselected, so a transfer to another branch can be requested.

In BranchSectionContent the "To branch" picker gets target.value.toString() as its current value. The new transfers screen opens the sheet with a target of 0L, so the picker is given "0". No branch id in the list matches that, so the picker probably shows neither a branch name nor its "Choose to branch" prompt, which the new transfer test expects to click. I want a non-positive target to be passed as an empty string, using takeIf { it > 0 } and orEmpty(), which Picker most likely treats as "nothing chosen". I leave the "From branch" picker alone, because it starts from the workspace's branch id.

This belongs at the call site, not in Picker. Other pickers may pass ids in other forms, and changing Picker's handling of "0" could affect them. Once the user picks a branch, the id is positive and shows as before. The transfer test should open Create Transfer, tap "Choose to branch", pick Harbour Branch and check that the saved transfer names it as the destination.